The suggestion/feedback screen no longer compiles: its layout's view IDs were renamed, so the title text and the picture grid are now reached under different binding names. The screen needs to use the current names so that the title still reads "意见反馈" and the 3-column picture grid still shows.

In initData, SuggestActivity sets the header text through binding.titleText. It also puts a three-column GridLayoutManager and the SuggestAdapter on binding.groupMainLayout. The binding class is generated from the layout. Since the IDs in activity_suggest were renamed, probably to avoid clashes with generic names like a shared title, those fields no longer exist. The matching fields are now suggestTitleText and pictureRecycler. I only need to point these three calls at the new names. The title string, the span count of 3, the initial empty SuggestBean and the adapter wiring all stay the same.

The same rename runs through other activities too, such as AddWorkOrderActivity, TransactionActivity and SmartBoxInfoActivity. So there is no need to put the old IDs back in the layout. I still need to check whether bindClicks, or anything else in this class, touches renamed views. A build, plus opening the screen to confirm the title and the grid appear, should pin the change down.